When a playlist file is imported, the playlist it produces is currently created as an ordinary user playlist. Playlists that come from an import should be created as system playlists instead. That way the app treats them consistently with other playlists it generates itself, not as ones the user made by hand.

Today the import loop in MultiTaskCallable reads each file and collects the matched tracks into a list. It trims the display name into playlistName. Only when tracks is non-empty and the name is not blank does it call LocalPlaylistStore.getInstance().createPlaylist. If that returns a record, it inserts the tracks at position 0 and increments matchedCount. So the only thing that decides what kind of playlist an import yields is that single creation call. Switching it to createSystemPlaylist on the same store gives the right kind without touching the matching or counting logic.

The null guard has to stay, because the new call can probably also return null. In that case the file still adds nothing to the counts, and the comment should name the new method. Whether createSystemPlaylist behaves differently on duplicate names still needs a look. A test should import a file with at least one matching track and check the result is a system playlist holding those tracks. It should also check that a file with no matches or a blank name creates nothing and leaves matchedCount unchanged.